In the evaluation scores list, each row's time loses the first digit of the month. January 12 at 10:00 shows as "1-12 10:00" instead of "01-12 10:00". The row should show the full "MM-dd HH:mm", matching how other lists display times.

StudentEvaluationAdapter sets tv_time to getCreateTime().substring(6, 16), which keeps the ten characters at indexes 6 to 15. If createTime is formatted "yyyy-MM-dd HH:mm…", the month starts at index 5, not 6. So the cut drops the first month digit and shows "1-12 10:00" where "01-12 10:00" is meant. The fix is to start the substring at 5, giving the eleven characters "MM-dd HH:mm". I'm keeping the substring approach rather than parsing and reformatting the date, because the other lists probably slice the same way. I should confirm that so the formats really match.

The end index stays 16, so createTime still has to be at least 16 characters long, as the existing comment requires. I'll update that comment to say which characters are kept. The score-list test should check that a row with a January 12 10:00 record shows exactly "01-12 10:00", with the leading zero of the month.